The location manager still depends on the old persistence layer and the old response wrapper. The rest of the core, such as the shift, trade and preferences managers, is moving to the new database manager and its repositories. Legacy endpoints like the location list and the IP lookup are moving to the legacy response type. Location syncing, lookups, saves, deletes and terminal IP checks need to keep behaving as they do now, but through the new persistence and response types. Until this happens the module won't compile consistently, and location data handling diverges from the other managers.

Today LocationManager holds an AppPersistence and takes one in its constructor. It handles locations through repository calls named storeAllLocations, get, getRemoteLocationsWithData, save and delete. When a refresh returns null data, it clears the table through the static AppPersistence.getDatabaseHelper().clearLocations(). The two terminal checks take a raw Dao from persistence.getTimeClockLocationsDao(). Every legacy call is typed as ApiResponse<...>: both location fetch paths, checkThisTerminalLocation's getIP call, and fetchIpAddress. The rest of the project is moving to DatabaseManager and to LegacyAPIResponse for the v1-style endpoints. DTRManager, CreateShiftManager and PreferencesManager are being converted the same way, so this class has to follow or it stops lining up with the controllers and repositories it calls.

The main work is swapping types. I change the field and constructor parameter to DatabaseManager. I retype the Call and CustomCallback generics on the location fetches and both getIP uses to LegacyAPIResponse. The location controller now expects a field list, so both the full fetch and the incremental fetch pass Location.LOCATION_FIELDS. The incremental fetch still sends the ISO-8601 timestamp and the 1l argument. The delete-location callback keeps ApiResponse<String>, because that endpoint is probably not a legacy one. I'll confirm that against the controller before leaving it.

For repository calls I map each old method onto the new repository API. storeAllLocations becomes saveLocations with an empty completion callback. get becomes getById, save becomes saveOrUpdate, delete becomes deleteItem, and getRemoteLocationsWithData becomes findType2WithAddressOrName. The time-clock Dao comes from getTimeClockLocationRepository().getDao(), so the existing QueryBuilder code in checkIPLocation and checkThisTerminalLocation doesn't change. For the null-data branch I could look for a clear method on DatabaseManager. Instead I'll use the repository already in scope: repository.deleteItems(repository.getAll()). That keeps the reset tied to the location repository and drops the static helper.

One edge case worries me. saveLocations takes a callback, which suggests it may write asynchronously. In the bus-based refresh, the last-refresh preference is saved before storing. The nearby comment says the time is still advanced if storing throws. If the store is now async, an exception may never reach the catch block, and the bus event may fire before rows land. In the listener-based variant, the comment says listeners get the server list rather than a fresh repository read, so that path doesn't depend on write timing. The bus subscribers might. I'll check whether saveLocations runs on the calling thread.

The null-data branch needs the same care. It still saves 0 to the preference so the next call does a full fetch. Deleting through getAll() then deleteItems should still remove every stored location, but getAll may throw SQLException. Both calls sit inside the existing try blocks, so the catch handling stays as it is. The other callers keep their SQLException catches. That only compiles if getById, saveOrUpdate, deleteItem and findType2WithAddressOrName still declare it. CreateShiftManager had to widen its catch to Exception for saveShift, so I'll check these signatures rather than assume.

Tests should cover both fetch variants. When lastUpdateTime is 0 they should request the full list with LOCATION_FIELDS, otherwise the incremental call with the timestamp. On non-null data the preference should move forward and the locations should be saved. On null data the preference should reset to 0 and the location table should end up empty. checkIPLocation and checkThisTerminalLocation should still match only an exact IP string. fetchIpAddress should still call onEntityLoaded for non-null data and report onError on failure. Other code that constructs LocationManager must now pass a DatabaseManager and needs updating to match.